Three things go wrong in the playlist manager. When a playlist file loads as empty without throwing, the "not loaded" broadcast still reports the status as LOADING, so receivers cannot tell that it failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running the post-expansion handling. On a successful expansion, AudioService is told about the playlist as it was before expansion, not the expanded one. An empty load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist. The other playlist manager variants need the same fixes.

In loadPlaylist, when the loader is cancelled or empty, it returns null without touching the status. The doc comment says the status keeps its LOADING value in both cases. The caller then sends ACTION_BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comment there lists LOADING as a possible reason. LOADING isn't a reason for anything, though. An empty loader is a read failure and should look like one: ERROR_LOADING, the same status an IOException produces. The cancelled case is different. The caller decides what to report for a cancelled load, so I'll leave that path's status alone. When the loader is both cancelled and empty, cancellation wins. That way ERROR_LOADING is only set when the load actually finished with nothing.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Then it falls out of the if/else chain and carries on with the code after it. It has nothing more to do there, and anything that runs after it can overwrite the cancelled status or send more broadcasts. A plain return right after broadcastError is the simplest fix. I could add a cancelled check to each later block instead, but that is more fragile.

In the success path, AudioService.onPlaylistExpanded is passed currentPlaylist, which is the pre-expansion playlist, and the comment there defends that choice. The service should get the result of the expansion, so I'll pass expandedPlaylist. The call should still come before broadcastPlaylistExpanded and before the save, because the comments describe that ordering as required.

The comments have to change too: the loadPlaylist doc, the one next to the NOT_LOADED extra, and the one above onPlaylistExpanded. The other manager classes follow the same pattern, so they need matching edits, keyed on their own empty or failed checks. Tests should check four things. An empty loader produces NOT_LOADED with ERROR_LOADING. A cancelled loader leaves the status as LOADING. A cancelled expansion sends only the error broadcast and no expanded broadcast or save. AudioService receives the expanded playlist instance.